Loading a font resource goes through one set of helper classes, while the rest of the font compat layer uses another. The typeface cache that a resource load fills is therefore not the one the compat layer reads and writes, so the same font can be decoded again instead of reused. The font family objects built from a font XML are also not the types the compat dispatcher and the platform loaders expect. Resource font loading should share the compat layer's loader, cache and family types, so that both paths cache, look up and build typefaces the same way.

Today FontLoader2 resolves a font resource in three steps. First it asks TypefaceHelper for a cached typeface keyed by resources, id and style. A plain font file goes to TypefaceHelper.impl and the result is stored in TypefaceHelper.cache. Anything else is parsed as a font-family XML, which yields either a provider family (a ProviderRequest wrapped in a ProviderFontFamily, with certificates from CertificateReader) or a file family (FontFileEntry items in a FontFileFamily). That family is then handed to TypefaceHelper's dispatcher. Meanwhile TypefaceCompat keeps its own IMPL and CACHE and its own dispatcher. So a typeface cached on one side is invisible to the other, and the family objects don't match what the compat side works with.

The fix is to route FontLoader2 through TypefaceCompat entirely. The cache lookup, the key computation and the final family dispatch go to TypefaceCompat.dispatch. Direct file loads go to TypefaceCompat.IMPL and are stored in TypefaceCompat.CACHE. The XML branch builds the types the compat layer consumes. For provider families that means a PayloadBuilder wrapped in a CollectionArray, with certificates from ResourceArrayLoader.dispatchStatic. For file families it means SampleRecord entries collected into a ParameterList. I could keep TypefaceHelper and add adapters that convert its families, but that keeps two caches alive and only moves the mismatch. Pointing at one shared loader and cache is simpler and removes the duplication at the root.

Some other code has to move at the same time. TypefaceCompat's family dispatch case now takes the broader Collectible type. In the file-family branch it casts to ParameterList before calling IMPL. Its provider branch reads the blocking strategy, timeout and request from the provider family's fields. The cache becomes an LruCache still sized by MAX_CACHE_SIZE, so eviction stays bounded. On API 29 and up, FontFamilyLoader builds each Font from a SampleRecord, so setWeight, setSlant and setTtcIndex must read the weight, italic and ttcIndex values. If those field reads are crossed, fonts silently get the wrong weight or slant. I also need to check that nothing else still reads TypefaceHelper.cache after this.

Some behaviour must stay as it is. A null typeface from a direct load is not cached, and the callback still gets a failure. A family XML with no usable entries leaves family null and takes the existing fail path. An exception during parsing still lands in the existing catch. The cache key must come from the same dispatch code both when storing and when looking up, or a hit will never happen.

Tests should pin down three things. Loading the same font resource twice should return the cached instance on the second call. A provider-based family XML should reach the request loader with the authority, package, query and certificates intact. A file-based family XML should produce fonts whose weight, italic flag and ttc index match the XML attributes on the API 29+ path.